When a user takes a photo to identify while the phone's location is switched off, the app asks "GPS定位没有打开，立即打开?". If they tap "是", turn location on in the system settings and come back, the photo should be identified and the result screen should open. The same flow should hold even though the settings screen returns no result. Separately, when the last entry in the identification history is deleted, the empty-list message should appear instead of a blank list. Both cases need tests so they stay fixed.

The flow I need to cover starts in GoCameraActivity. The user is signed in, there is no cached position (Constant.location is null) and LOCATION_MODE is off. Taking a photo brings up the GPS prompt, and tapping "是" starts an activity with Settings.ACTION_LOCATION_SOURCE_SETTINGS. The system location screen never calls setResult, so the camera gets back RESULT_CANCELED with null data. My guess is that the camera's result handling only continues on RESULT_OK, or expects an intent. If so, the return from settings is dropped, the camera stays open and the photo is never identified. That needs a look in the activity's onActivityResult.

The fix should be to ignore the result code for this request. When the camera gets this result back, it should read the current location mode again and carry on with identification if location is now on. Two other fixes come to mind. Waiting for a location listener would not cover a user who simply comes back. Polling in onResume would also fire on returns that have nothing to do with settings. Re-checking the real setting on return is the most direct signal. If location is still off, the app probably should not identify silently. That branch stays outside this test, and I won't claim a behaviour for it.

The test should pin the whole path. First it checks that the dialog text appears. Next it checks that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS, after AppServer.settle so the start has been recorded. Then it switches LOCATION_MODE to high accuracy and feeds back RESULT_CANCELED with null data, which is what the real settings screen does. Finally it waits until the camera is finishing and checks that the next activity is ConfirmResultActivity, with "狗尾草" as the first text in its viewpager. Setting Constant.location to null matters, because a stale position from an earlier test could skip the prompt altogether.

For history, the existing delete test already waits for the adapter count to reach zero and then checks that the stored history flag is "0". It does not check what the user sees. I'll add an assertion that R.id.tv_message, found from the list's root view, is VISIBLE afterwards. Deleting the last item probably does not refresh the empty state today. That is worth confirming where the adapter removal is handled.